Substring searches in the chip listing (by account, chip code and order name) and in the customer and order lists go wrong when the user's input contains a forward slash. The LIKE patterns use '/' as the escape character. Percent and underscore are already matched literally, but a '/' typed by the user is treated as an escape and not as a character to find. A search for "a/c_1" therefore does not find the account "a/c_1". Every one of these searches should match '/' literally, the same way it already treats % and _.

In the query methods of AssetDao, the account, chipCode and orderName filters each build a clause like "LIKE @account ESCAPE '/'". The parameter is built by wrapping the input in % after calling replaceAll("%", "/%") and replaceAll("_", "/_"). That covers the two wildcards. It does not cover the escape character itself. A '/' in the input goes into the pattern unchanged, so the database reads it as escaping whatever follows. For "a/c_1" the pattern becomes "%a/c/_1%", and the "/c" part is an escape of an ordinary character. Depending on the database, that either errors or fails to match the literal slash. In both cases the user does not get the row they typed.

The fix is to double '/' before any other replacement, with replaceAll("/", "//"). The order is important. If the slashes were doubled after % and _ had been escaped, the "/" just added in front of each wildcard would be doubled too, and the escaping would break. Doubling first means every later '/' is one I put in deliberately. I will keep the inline chain in each of the six places rather than pulling it into a shared helper. That keeps this change the same shape as the existing code. OrderDao already has a private likeEscaped method, and it gets the same first step. CustomerDao escapes its condition one step at a time, so it gets one more step at the front. I will also update the comment above the account branch so it says that /, % and _ are all escaped.

Using replaceAll with a regex is fine here. '/' has no special meaning in a Java regex, and "//" has none in the replacement string either, because only backslash and dollar do. One edge case is input that is nothing but slashes. It still passes the isNotBlank check, and each slash becomes an escaped literal. I should also check for any other LIKE ... ESCAPE '/' builders in the project that use the same two-step escape, so they are not left behind.

For tests, the customer-services fixture should contain data with a slash in it. Changing an account to "a/c_1" and a customer name to "Oth/er" does that. The chip query test should search "a/c_1" and get exactly one result, C-100. That shows the slash matches literally. The customer list test should check that "h/e" returns exactly one customer. The existing "e%" assertions must keep passing, which confirms the wildcard escaping still works after the new first step.